The constructors and the dispatching run method of PlaybackTask, and of sibling task classes such as SlotTask and WebViewVastCallback, use an opaque parameter and local named `i` for the task kind. Readers have to trace the code to learn what it selects. Rename it to something self-describing, with no change in behaviour.

PlaybackTask takes an int `i` in its constructor and stores it in the `kind` field. In `run`, it copies that field into a local, also named `i`, and switches on it; case 0 handles the pause/resume timer. The name `i` reads like a loop counter, so the meaning of the switch is hidden. The field is already called `kind`, so the most direct fix is to give the parameter and the local that same name. Inside the constructor, `this.kind = kind` makes the shadowing explicit. In `run`, the local `kind` shadows the field as well, but since it only holds a copy, the switch behaves exactly as before.

I am not changing the dispatch itself, for example by turning it into an enum or splitting it into subclasses. That would be a bigger change, and every place that constructs these tasks with literal integers would need reworking. SlotTask and WebViewVastCallback carry the same `i` parameter, so they get the same rename, and probably other task classes do too. There is no behaviour change, so tests only need to confirm that each `kind` value still reaches the same branch.